The effect that starts the camera hands its work to two classes whose names do not say what they do. One runs the QR scanning once the camera provider is ready. The other releases things when the effect is disposed. The code should refer to classes named for those jobs, so readers can follow it without tracing each one. Behaviour must not change.

Today the effect creates one f7.b0_2 provider reference and one f7.x_2 disposed flag. It attaches a CameraReadyListener to providerFuture on the executor from h7.a_2.z(context) and returns a CameraReleaser built from the same disposed flag, provider reference, service and the constant 0. The comment notes that both objects work on one pair of instances. That sharing is the important part, and the names hide it. CameraReadyListener does the QR scanning setup. CameraReleaser is the cleanup handle the effect returns. I will point these two construction sites at QrScannerTask and CleanupTask. The arguments, their order and the shared instances stay exactly as they are.

The renamed classes need constructors that match these argument lists. Any other reference to the old names needs a look so nothing still depends on them. Other files are being moved onto the e7 and a_2 interfaces at the same time, so I also need to check that the callback and service types passed in still line up. A test should confirm two things. The returned cleanup object shares its disposed flag and provider reference with the scanner task. Disposing before the future completes probably still stops the scanner from binding.